Map data parsing silently goes wrong when the underlying stream delivers fewer bytes than asked for. Stroke.read, and the similar readers for text, destinations and destination nodes, read each two-byte field with a plain read call and ignore how many bytes actually arrived. This can leave stale bytes in the buffer and misalign everything after it. Every field should be read completely, and a stream that ends early should raise an error instead of producing garbage geometry.

Right now Stroke.read calls inStream.read(buf) into a two-byte buffer for style, layernum, the optional destid when mapPage is set, the signed point count, and then x and y for each point. InputStream.read is allowed to return after a single byte, or to return -1 at end of stream. The return value is never checked, so the buffer can keep bytes from the previous field. The short built from it is then wrong, and every later field is off by one. Nothing signals this. At end of stream the loop just keeps producing stale values. The fix is to read exactly two bytes or fail. Wrapping the stream in a DataInputStream and calling readFully does this: it loops until the buffer is full and throws EOFException on a short stream. I'll do it per call so the method signatures and how bytes are consumed stay as they are.

I'm making the same substitution in Text, newText, Destination, DestinationNode and newDestination, because they share the pattern. A test should feed Stroke.read a stream that returns one byte per read and check that the values decode correctly. It should also give a truncated stream and check that EOFException is thrown. The signed pointsNum behaviour, where a count above 32767 comes out negative, is not part of this change.